On the connect screen, the account (username/password) screen and the idea screen, the system back gesture or button does not act like the back arrow at the top of the screen. Users who press system back expect to return to where they came from. Instead, the press is not routed to the screen's own close action, so it probably leaves the app or skips past the screen. System back on these three screens should close the screen exactly as tapping the back arrow does.

Each of these screens is a composable that receives an `onClose` action. It draws an arrow icon button (`O.X0_2.f` with `app.ui2.McpScreenKt.iconContent`) wired to `onClose::invoke`. That arrow is the only path to `onClose`. Nothing on the screen takes part in the system back dispatch, so a back press goes to whatever handler sits further out, probably the activity's default. The arrow and the system back therefore end up in different places, and that mismatch is the bug.

The fix is to register a back handler inside each screen while it is composed. I'll use `a.a_2.a(true, onClose::invoke, c, 0, 1)`, which as far as I can tell is the back-handler composable: it is enabled and its callback is the same `onClose`. In `connect` and the account screen it goes in the branch that actually composes, before `startColumn`. In the idea screen it goes after the context lookup and before the top bar is built. When composition skips the group, the handler registered earlier stays in place, so skipping is fine. I could route back centrally in the host, since the host already knows which screen is open. Keeping it per screen reuses the exact `onClose` the arrow uses, so the two cannot drift apart. I'll also add a sentence to the `connect` doc comment saying that system back is `onClose`.

Edge cases: the handler is active only while the screen is in composition, and the most recently composed handler takes precedence, so a dialog or prompt shown on top that has its own back handling should still win. That is worth checking for the `ShowPromptAction` copy prompts. The other callbacks (`onSettings`, `onAccount`) are not touched. A test should press system back on each of the three screens and assert that `onClose` runs exactly once and the activity does not finish.